The soft keyboard sometimes stays open after the new price-breakdown popup is closed or its price is committed. It should hide whenever a field inside the popup has focus. The commit callback should also always hand listeners a price string, never null, so they need no null checks.

Right now the keyboard-hiding code gets the focused view from `this.dialog?.window?.currentFocus`. That goes through the dialog's window, not the popup's own view tree. If `dialog` or its window is null, or if that window reports no current focus while an input inside the popup is focused, `view` comes back null and `hideSoftInputFromWindow` never runs. That is probably why the keyboard lingers. `findFocus()` asks the popup's own hierarchy for the focused child, which is the view we care about. With no focus it still returns null and nothing happens, matching the existing comment. The older `MaiHaoMeHxPriceBreakdownPopupView` gets the same fix for consistency.

I'm also changing `OnClickCommit.commit` to take `goodsPrice` as a non-null `String`. Every implementer's override has to change to match. The place that calls `commit` needs a look, so that it passes a real string (for example a fallback) instead of null. A test should focus the price input, trigger dismiss, and check that the keyboard is gone. A second test should dismiss with nothing focused and check that nothing fails.